The poll/update sheet's content class still types its coroutine scope with an opaque type named b2.u_2. That type shows up in the field, the constructor and the local used in the composer change check. It should take a regular kotlinx.coroutines CoroutineScope, the same as the related screens that now use CoroutineScope and SessionManager. The posting action can then launch its work on that scope, and the sheet's types stay consistent across the screens that build and post from it.

PollSheetContent keeps the scope in a public field typed b2.u_2. The constructor takes it in the same type, and the compose body copies it into a local before calling composer.i(coroutineScope). That call is part of the OR-ed change flags that decide whether the remembered action is rebuilt. Related code is moving to real types. DashboardScreen's session field is becoming a CoroutineScope, and the new Kotlin PostToTeamAction expects a CoroutineScope so it can call scope.launch. While the sheet hands it something typed as b2.u_2, the two don't line up.

I'm changing only the type, in three places: the field, the constructor parameter and the local. I'm not wrapping or converting the value. The composer.i check keeps working the same way because it compares the scope instance, so the remember/invalidate behaviour doesn't change. The constructor's odd argument order stays as it is; the javadoc still warns that mutableState3 becomes errorState and mutableState4 becomes postingState, so callers must keep passing states in those positions. Every caller that builds PollSheetContent now has to pass a CoroutineScope, and probably most already get one from the same source as DashboardScreen. Those callers still need checking. A test should confirm that posting from the sheet launches on the given scope and that changing the scope rebuilds the action.